The live-status model no longer matches what the server returns. The body's `id` now comes back as a number, and a live link is now included, which the client ignores. The model should deserialize the current payload, including the link, so callers can open the live stream.

Right now `LiveStatusBean.BodyBean` declares `id` as a String with a String getter and setter, plus `status` and `openTime`. The server now sends `id` as an integer and adds a link to the live page. Keeping `id` a String might still parse with a lenient JSON library, but a numeric type matches the contract and stops callers from converting strings. So I'm changing `id` to `int` and adding a `liveLink` String with a getter and setter, in the same plain-bean style as the rest of the class. Related models change alongside, for example `LiveStreamBean.ListBean` gains a String `id` and a nullable `liveId`, so the backend is probably reshaping live identifiers across endpoints.

Every caller of `getId()`/`setId(...)` on this bean needs a look, because anything that passes or compares it as a String will stop compiling. A test should parse a sample payload with a numeric `id` and a `liveLink`. It should check that the id matches and that the link is kept, and that a missing link gives null.